The verification-code handling in PhoneResgiterCodeActivity cannot be exercised from tests, because the result handler and the stored phone number are private. We want to call handleResult directly with a prepared DataBean and action type, and set or read phone, so each branch can be checked without a live network request.

Today the code-check request goes out through requestGet with a CodeVerifyCallback, and the reply ends up in the private handleResult(DataBean, String). That method first rejects an empty actionType by showing the toast "程序异常,请重新打开本页" and returning. Because it and the phone field are private, a test in the same package can reach them only by reflection or by faking a full server round trip. The simplest fix is to drop private and make both package-private. I prefer that to public, since nothing outside the package should call them, and to a test-only wrapper, which would add surface with no benefit. The same widening is happening in QuickLoginActivity, UserInforActivity and MyHomepageDynamicActivity.

I still need to check whether CodeVerifyCallback reaches handleResult through an accessor or some other path. Behaviour stays the same either way. A test should pin down that an empty or null actionType shows that toast and returns early. It should also cover how the non-empty action types are handled with phone set beforehand.